The Outbrain feed code uses class names that do not match what the classes do. The type that carries the widget's visible top and bottom in pixels is called GetChannelsForPackIdUseCase. The widget's page bridge is called BlockAdapter. The empty Outbrain start step is called GetStoredTvGridAllUseCase. Anyone reading the scroll-visibility or height-update code is misled about what flows through it. The classes should have names that say what they hold or do, and the local variables should be readable. Behaviour must stay exactly the same.

Today ScrollVisibilityListener.onScrollChanged reads the parent and widget from weak references. It acts only when both are alive, the widget's local visible rect is non-empty, and the widget's q flag is set. It then compares the parent's rect with the rect of the widget's inner view `a` to work out a top and bottom visible offset. It hands those to `widget.f` wrapped in a GetChannelsForPackIdUseCase. That class only holds two ints, top and bottom, and its own doc comment calls it the visible part of the feed widget. The name is simply wrong. The local `sFWebViewWidget` is also clumsy.

I will rename that holder to VisibleRange and rename the local to `widget`. Renaming the holder's fields was a thought, but `top`/`bottom` already read well. The arithmetic and the branch conditions stay as they are, including the comparisons of topOverflow and bottomOverflow. Only names move.

The same cleanup applies elsewhere. BlockAdapter becomes WidgetPageBridge, and HeightUpdateTask's field and constructor parameter become `bridge`. GetStoredTvGridAllUseCase becomes SetupOutbrainUseCase, which has to be followed through the Kotlin import and the lateinit field in Tele7Application and through the ServiceGraph import, provider field type and providerOf call. Anything else that refers to the old names, or reflection and config that mention them by string, probably still needs a search. No new test logic is needed. An existing or simple test should show that the visible range passed to `f` is unchanged for the same rects. It should also show that the height update still adds 50 dp before converting, so 300 dp at density 2 gives 700 px.